When the turret is badly damaged, the effect that appears is the board's muzzle effect. This reads as gunfire rather than damage. The low-health state should show smoke instead, so players can see at a glance that the turret is in trouble. The effect should be removed in the same places the current one is.

Right now TurretBase ties world.board.muzzle to health. When health is below GameSettings.health / 4 and above zero, it shows alertGold and adds the muzzle actor to the Player stage group at index 0. In the other health branches, and when controllers are disabled alongside hideHud and hiding activeGun, it removes the muzzle. So the critical-damage cue is really the muzzle actor, which looks wrong and probably conflicts with the muzzle's normal firing use.

I'll switch every one of those references to a smoke actor on the board, keeping the same add and remove points. Adding a separate field to the board is better than restyling muzzle, because the muzzle is probably still needed for shots. The board (and wherever muzzle is built) needs a smoke field that is created and positioned, and that should get a look. A test should check that smoke is in the Player group only when health is strictly between zero and a quarter, and that it is removed at zero health and when the HUD is hidden.